When a feed card's warning strip is reused for a new item that has no jumperUrl, it still responds to taps using the previous item's click action. Tapping it then fires the old event and opens the wrong target. A rebound item without a jumperUrl should not be clickable.

Right now bindData only touches the click handling when jumperUrl is non-null and non-empty. In that case it installs a debounced listener through setOnDebounceClickListener, which sends a GroupHatClick event and then opens the URL. When jumperUrl is null or empty, nothing happens, and the old comment says as much. That was fine for a freshly created view. But a recycled card keeps the listener from whatever item it showed before, so the new item silently inherits the previous item's click target. The comment about tips notes that the root view and any listener stay even when the tips are hidden, so hiding the content does not fix this.

The smallest fix is an else branch that calls setOnClickListener(null). That drops the previous listener and stays in step with how the non-empty path sets one on the same view. I'm assuming setOnDebounceClickListener works through the view's normal click listener, so clearing it that way actually removes the stale handler. That still needs a check. I also update the comment so it describes the clearing. A Robolectric test should bind an item with a URL, then rebind one with an empty jumperUrl, and assert that hasOnClickListeners() is false.